When the app starts as a fresh process, the system can create the notification receiver declared in the manifest before the recall SDK has a context. That receiver then fails, so the retry broadcast sent on screen-on never counts as a "later" and the notification is never shown again. The declared receiver should work whether or not the SDK has started. The recall tests should also model a real device, where each test begins as a new process and the explicit retry reaches only the declared receiver.

NotificationMessageReceiver reads AdStateUtils.context in its constructor and immediately calls getSystemService on it. Its static block also builds channelId from that context. A receiver the system creates before the recall SDK has started therefore dies on a null context. The tests hide this. The static AdStateUtils.context carries over from earlier tests. The retry test also leaves the job-registered receiver in place, so the screen-on retry can be counted by that receiver rather than by the declared one, and the test passes without ever exercising the declared receiver.

On the receiver side, I would make channelId lazy through a getter. The constructor would tolerate a null context. When onReceive runs on an instance without a context, it would hand the broadcast to a receiver created at that moment. That seems simpler than rebuilding context, store and manager inside an instance whose context field is final.

In RecallTest, tearDown should set AdStateUtils.context back to null so each test starts like a new process. The retry test needs reordering. The overflow case goes first: start the count at 5, then screen-on, and expect exactly 6 with key_time_for_server still 0. This runs while the registered receiver is present. Then I reset the count to 0, send screen-off and screen-on, and idle the main looper. After that I unregister NotificationScheduler's receiver, because on a device the explicit retry reaches only the manifest receiver. The test must show that the retry brings the count once more, to 2, and sets key_notification_show_again. That proves the declared receiver handled it.